The contact list sync handler keeps two sets of user IDs whose names do not match how they are used. One set is called a blacklist and the other friends. Yet the same two sets drive starring and unstarring under sync type 102, blocking and unblocking under 101, and clearing notes under 100. Anyone reading the code thinks it is about blacklists and friend lists, and the clearing of notes for "friends" looks like a bug. The two sets should be named for what they hold: users added by the sync and users removed by it. Behaviour must stay exactly the same.

Today the handler keeps two `LinkedHashSet<Long>` fields, `blacklistIds` and `friendIds`, next to the group sets `enabledIds` and `disabledIds`. `updateIdSets` fills them. When `forUsers` and `added` are both true, the IDs leave `friendIds` and join `blacklistIds`. When `forUsers` is true but `added` is not, the reverse happens. Everything after that is driven by `syncType`. Under 102 the code calls `setStarredForAll(blacklistIds, true)` and `setStarredForAll(friendIds, false)`. Under 101 it calls `setBlockedForAll` with the same pattern. Under 100 it calls `updateContactInfos(contactInfoMap)` and then `clearNotes(friendIds)`. The sets are also merged into a `contactIds` list and printed in the debug log.

The names are the problem, not the logic. The sets never mean "blacklist" or "friends". They mean "users this sync added to whatever list the sync type is about" and "users it removed from it". The names probably fit one sync type once and were never generalised. As they stand, a reader sees a "blacklist" being starred, or notes being wiped for "friends", and suspects a bug that isn't there. The group sets already use a neutral enabled/disabled pair, so the user sets are the odd ones out.

I'll rename them to `addedUserIds` and `removedUserIds`. The mapping follows from `updateIdSets`: whatever is filled on the `added` branch becomes `addedUserIds`, so `blacklistIds` maps to it and `friendIds` maps to `removedUserIds`. Every use has to follow that mapping exactly. That covers the field declarations, the debug log line, the building of `contactIds`, and both copies of the per-type switch, since the same 100/101/102 cases appear twice. It also covers the body of `updateIdSets`. If any single use swaps the two, starred or blocked flags end up inverted, or notes get cleared for the wrong users. So I'll check each call site by its boolean argument: `true` goes with `addedUserIds` and `false` with `removedUserIds`, and `clearNotes` goes with the removed set.

I considered a deeper cleanup. One option is a small per-type holder. Another is to fold the two duplicated switch blocks into one helper. Both would be reasonable later, but they change structure and raise the risk of altering behaviour in a change whose only goal is clarity. A pure rename keeps the order of calls and `LinkedHashSet` ordering as they are. It also keeps the order in which `contactIds` is assembled, added first and then removed, which matches the old blacklist-then-friends order. The debug log keeps the same `lookupStrings` indexes as labels, so only the variable names behind them change. I won't touch the lookup table.

Nothing outside the class should need to change, because both fields are private. The rename stays inside this handler. I'll still search the project for any reflective or string-based reference to the old names before finishing, though that seems unlikely.

A test for this change should pin down behaviour, not names. For each of the sync types 100, 101 and 102, feed a mix of added and removed user IDs through the handler. One ID should be added and then removed in the same sync, to exercise the cross-removal in `updateIdSets`. Then check which IDs `setStarredForAll` and `setBlockedForAll` receive with `true` and which with `false`, and that `clearNotes` receives only the removed IDs. Checking the contents and order of the combined `contactIds` list would also catch a swapped mapping.